Names passed to the GB2312 zone-bit code conversion in ParseUtils come out wrong when they contain a space or a control character such as a tab. Each such character should become the full-width space code, so names with spaces encode correctly.

The conversion encodes the name as GB2312 and walks the bytes. Bytes from 33 to 127 become "03" followed by two digits of the byte minus 32, so 'A' gives "0333". A space or control byte (0 to 32) does not match that branch and falls through to the later handling, which probably assumes the first byte of a double-byte character. That garbles the output. Bytes are signed in Java, so GB2312 lead bytes are negative. The new check needs its lower bound of zero so that it does not catch them.

I could widen the ASCII branch down to 0. But a space would then give "0300" and control bytes would give negative numbers, and neither is a real code. Mapping every byte from 0 to 32 to "0101", the full-width space, keeps the output valid. A test should check that "A B" gives "0333", then "0101", then "0334". It should also check that a tab gives "0101" and that Chinese characters and printable ASCII encode as before.